In the adapter that binds activity address rows, the local holding the formatted "lately" date is called s3, a name that says nothing about its contents. Give it a descriptive name so the binding code is easier to read, keeping every row looking the same.

The bind code in ActivityAddressAdapter formats myFriendsBean.getLately() with StringUtils.convertTimeNoYEAR and stores the result in a String named s3. It then strips any "00:00:00" substring so only the date part remains, and sets the result on addressTvTime. The name s3 reads like a leftover counter and hides that this is display text for a date. I'm renaming it to dateText. That keeps the single reassigned local and avoids inlining the whole chain into setText, so the existing comment about removing the midnight time part still sits next to the step it explains.

This is a pure rename. The formatter call, the replace of "00:00:00" with an empty string, and the setText target all stay the same, so output is unchanged, including any trailing space left after the replace. ActivityBrandAdapter uses the same s3 pattern for circleContent, so I'm renaming it there too for consistency. No new test is needed. Existing rendering of a midnight timestamp should still show the date alone.